The boss entity's skull-attack code is hard to follow. The private helpers that launch a darkened skull and compute the launch point for each head carry opaque names like func_82216_a, func_82209_a, func_82214_u, func_82208_v and func_82213_w, and the spawned skull lives in a local called entitywitherskull. Nothing about these names says what the methods do, so anyone changing the attack has to trace every call by hand. I want the names to describe the behaviour. The game-side behaviour must stay exactly as it is: same aim point, same spawn offsets, same invulnerability chance.

Today, when animation 5 reaches animTick 10 and func_70638_az() returns a target, the demon sends the animation packet and calls func_82216_a(0, target). That method aims at the target's x and z and at its y plus half its eye height. It passes an invulnerable flag that can only be true for head 0, with a chance of nextFloat() < 0.001F. func_82209_a then plays sound event 1014. It gets a launch point from func_82214_u, func_82208_v and func_82213_w and computes the offset from that point to the target. It constructs an EntityDarkenedSkull, moves the skull onto the launch point, and spawns it. The three coordinate helpers give the body axis for head 0. For other heads they give a point offset from the body, and the Y helper returns 3.0 or 2.2 above the feet.

None of this is broken. The need is readability. The method names say nothing, and entitywitherskull refers to a different kind of projectile, so a reader is misled about what gets spawned. Readable names that match the existing doc comments remove that friction.

I'll name the pair by how they aim: launchSkullAt takes an entity, and launchSkullTo takes coordinates. That "at / to" split says which one takes a living target and which takes raw XYZ. The coordinate helpers become getHeadX, getHeadY and getHeadZ, because the int parameter really is a head index that picks the launch point. The local becomes skull. I'm keeping the int head parameter and the invulnerable flag exactly as they are. I'm not trying to fold the three helpers into one vector-returning method. That would be a behavioural-looking refactor, and I want this change to be a pure rename that is trivially reviewable. launchSkullTo stays protected, as func_82209_a was. While I'm in the update method I'll also drop the redundant double parentheses around animID != 0. That only affects style.

I need to watch for accidental overrides and shadowing. The old names look like they mirror base-game methods, so a subclass or a caller elsewhere might depend on them. Since launchSkullTo is protected, I should probably search the project for any subclass or reflective use of func_82209_a on this class before renaming. Also, the invulnerable argument is computed but, from what this code does, it is never applied to the skull. That stays as is and is not part of this rename.

The same pattern exists in EntitySatanClawz, which has its own copies of these five methods. There they become throwPresentAt, throwPresentTo and getSpawnX/Y/Z, because that entity throws presents and its int is an animation id, not a head. That keeps the naming honest per entity instead of forcing one vocabulary onto both. Other entities that copy the same helpers probably need the same treatment, and I'll grep for the remaining func_82216_a and func_82209_a definitions.

A test, if any, should pin behaviour rather than names. With a target at a known position and eye height, triggering animation 5 at tick 10 should spawn one EntityDarkenedSkull at the head-0 point, 3.0 above the demon's y on its x and z. Its heading should be computed toward the target's y plus half its eye height. Compilation alone catches any missed direct call site, but not reflective use or a subclass method still named func_82209_a.